The main tab screen is missing several things the app needs. There is no way to reach the contacts list from it, and the contacts list has no header entries for new friends or saved groups. There is no entry that leads to the message notice settings. The friend list is only synced when something calls for it by hand, not when the tab screen opens. Users who have turned off notifications are never told. The tab screen should provide these entries, sync friends on open when a server is configured, and prompt users with notifications off to open the app's notification settings.

Today TabActivity's initView adds the unread counter to the root FrameLayout and refreshes the badge. When AppConfig.baseUrl is set, it asks CommonModel for a new app version and starts the sync Ticker. That is all it does. ContactsActivity builds an empty FrameLayout root. The friend sync lives in ChatDataModel.syncFriendVersion, but only the test calls it, passing tab.callback. So nothing in the tab screen leads to contacts or notice settings, and friends are never synced in normal use.

On the tab screen I'll add a vertical LinearLayout to the root FrameLayout. It goes after the counter, so it is child 1. Its first row is an IconMenuItem labelled R.string.contacts that starts ContactsActivity. Its second row comes from ToolbarItemFactory with type 0. The test expects that second row to open MsgNoticesActivity. I reuse the factory instead of writing another intent so the destination stays in one place. IconMenuItem has no view yet, so it needs a newView method that makes a TextView with the icon drawable and a click that calls the action. In ContactsActivity the root becomes a vertical LinearLayout. Its initView adds the factory items for types 1 and 2, which are new friends and saved groups. The friend sync joins the baseUrl branch next to the version check, because without a server it cannot work.

For notifications, I check areNotificationsEnabled on NotificationManager. When it is off, I show a SettingsPromptDialog through DialogUtils with cancel and "to set" buttons, using the shared callback. I attach a DismissListener so the callback records the dismissal. The application registers "show_open_notification_dialog" to start ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Tests should check that the positive button opens that action and that notificationDialogDismissed ends up true. They should also check that the tab entries and the contacts header open the right activities, and that the friend sync moves the stored version from 4 to 6 just by setting up the tab.